The session user's identity data (id type, id number, name, surname) has to come from the user's personal-information object instead of the profile object. Every screen that prefills identity fields or sends them with requests should read from the new source. This includes the validate-rights form and the salary, payment, pension and vaccine screens. Otherwise the screens stay tied to the old accessor and can end up showing or sending the wrong identity.

The validate-rights screen prefills its form from SessionStore.getSessionUser().getProfile(). It compares getIdType().getId() against IdType.National and IdType.ForeignWithIdCCSS to choose selectedIdTypeIndex 0 or 1. If the type matches, it fills idTypeText through IdType.getIdTypeAsString and fills idNumberText with the id number. Identity now lives in the user's personal information, so each of these reads has to switch to getPersonalInformation(). The branching, the index values and the empty-field fallback for other id types all stay as they are. I could add a helper that hides the accessor path. A plain rename at each call site is simpler to check, though, and matches how the other screens read these fields.

The same rename is needed in the salary-due list and download, the payment detail and list, the retired-pension detail, the rights detail barcode check, and the vaccine detail and list. The remaining call sites and the model's accessor still need a look. A test should set a session user whose personal information has a National or ForeignWithIdCCSS id type. It should then check that the form prefills with index 0 or 1 and shows the right number. For other types it should check that the fields stay empty and the index stays -1.